The video list adapter still pulls several classes from the app's own packages: the application class that holds the screen dimensions, the layout helper, the multi-image and display-data beans, and the share popup. Those shared pieces now belong in the nnleraylib library, and the sibling adapters are being switched to it too. This adapter should use the library versions, so that there is one source for these helpers. Its layout behaviour must stay exactly as it is.

Right now VideosAdapter imports LyApplication, MethodBean, MultiImageBean, DisplayDatas and CustorSharePopuView from the valmenex.com.leray packages. In its view holder it sizes rlImage with MethodBean.setViewMarginWithRelative. The width is Math.min(LyApplication.WIDTH, LyApplication.HEIGHT) minus MethodBean.calWidth(52), and the height is the shared bigimage_height. Taking the shorter side keeps the portrait width when the screen is in landscape. The library exposes WxApplication in its extend package, MethodBean under bean.util, the beans under bean and bean.index, and CustorSharePopuView under lrnative.share. So the job is to point the imports there and replace the two LyApplication references with WxApplication.

I'm not adding a wrapper or leaving LyApplication behind as an alias. SinglePicAdapter, BigVideoAdapter and BigAvertisementAdapter are getting the same direct import switch, and keeping the adapters consistent matters more. The R import and the leray_new helpers like CacheManager and StyleNumbers stay as they are. I should check a few things: that WxApplication.WIDTH and HEIGHT are filled in at startup the way LyApplication's were, and that the library MethodBean's calWidth scales the same way. The library DisplayDatas and MultiImageBean probably have matching getters, but any call here that differs, for example a renamed pubtime accessor, would show up when compiling. A quick check should rotate the device and confirm the image box width doesn't change, and confirm the share popup still opens.